On the wifi screen, the action bar title and the action text are always blank. The binding never receives any data: the title is set to null and the action text is set to null no matter what the screen holds. The wifi result rows have the same problem, so their three labels stay empty. The screen should show the current network's name in the action text and the accelerate info's title in the action bar. Both should update when that data changes, so users can see which network they are on.

Today `executeBindings` in this activity binding already checks the dirty flags. Mask 36 is for the accelerate info, and mask 49 is for the wifi info or its field 26. But when those checks pass, the code passes null to `actionBar.setTitle` and to `TextViewBindingAdapter.setText` on `actionText`. `setVariable` returns false for every id. The layout declares variables, but nothing can reach them, so the flag logic has no data to bind.

My plan is to give the binding two fields, an item of type `WifiInfo2` and a model of type `AccelerateInfo`. Each gets a setter. The item setter registers under local field 0, sets dirty bit 1 and notifies property 23. The model setter registers under local field 2, sets dirty bit 4 and notifies property 17. Each setter then requests a rebind, and `setVariable` routes ids 23 and 17 to them. Calling `updateRegistration` instead of just assigning the field matters: it keeps observable changes flowing into the existing `onFieldChange` path. That path already expects the accelerate info at field 2. `executeBindings` copies both fields into locals and reads `wifiName` and `title`, and falls back to null when a variable is unset, so the screen shows blank text instead of crashing. The row binding for results needs the same kind of item wiring so that its ip, mac and subnet-mask labels fill in. Other callers still need a look to confirm they actually set these variables.

A test should set each variable through `setVariable` with ids 23 and 17 and confirm it returns true. After pending bindings run, the title and action text should match the model and item. Setting a variable to null should clear the text, and an unknown id should still return false.